When a user picks an image from the sticker/logo picker, the editor gets back a bare file path. Redraws need a "file://" URL, so undo/redo and re-rendering of a picked or replaced logo can fail. The picker should return a local file as a "file://" URL, so later redraws find the image.

Today returnPick puts toFilePath(item) into the "img_path" extra. That copies asset images into the cache and hands back a plain path. The first insert probably works from that path. But the editor's redraw paths, such as redo after undo and undo of a delete or a move on a replaced logo, read the stored imagePath as a "file://" URL, so a bare path probably doesn't load again. I'll wrap the result in FilePathResolver.resolve, which already exists, rather than adding another converter here or changing every caller. That keeps the picker the single place that decides the form, and the class comment should say so.

I still need to check that resolve leaves an already prefixed value alone, and that the saved design JSON holds the same string that the sticker's imagePath holds. Tests should cover these cases: redo of the last pick redraws it, and a replaced logo keeps its imagePath through undo of a Delete and of a move. The image's proportions on replace belong in StickerImageTarget, not in this file.